The clear-cache flow in the WeiYu settings fragment works, but its code is hard to read. The progress dialog is named `dialog1` and the timer task `task1`, as though others existed. The window sizing after `show()` also wraps a single call in a needless local and `run` block. Please tidy this so the intent is obvious to the next reader. Behaviour must stay exactly the same: confirmation dialog, progress dialog, toast after two seconds, and the same dialog width.

Right now `clearCache()` builds a `BaseCommonDialog` for confirmation and a `BaseLoadProgressDialog` named `dialog1`. On positive click it dismisses the confirmation and shows the progress dialog. It then schedules a `TimerTask` named `task1` on a fresh `Timer` to run once after 2000 ms. That task dismisses the progress dialog, shows the "删除成功" toast and cancels the timer. After `show()`, the window is sized to screen width minus 200 by WRAP_CONTENT, via `val window = dialog.window!!` followed by `window.run { setLayout(...) }`. The numbered names suggest siblings that don't exist, and the `run` block adds nothing for a single call.

I'll rename `dialog1` to `progressDialog` and `task1` to `task`, and collapse the sizing into one `dialog.window!!.setLayout(...)` call. I'm keeping the existing `!!`. Switching to `?.` would quietly change behaviour if the window were ever null, and this is meant to be a pure readability change. I'm also leaving the Timer approach as it is, even though dismissing and toasting from the timer thread is worth a later look. Replacing it with a Handler is a behaviour change, not a cleanup. The renames are local to the method, so nothing else should need updating. A test, or at least a manual check, should confirm the same sequence and timing: confirmation closes, progress appears, and after two seconds it closes with the toast. It should also confirm the dialog width is still screen width minus 200.